Callers that hold a competition id that may be missing cannot use getContent or getContent2 on RSRepository today, because both demand a non-null id. They should be able to pass a missing id and get the selected competition's content. This spares every caller its own fallback.

Right now getContent2 and its alias getContent(type, competitionId) take a non-null String and forward it to getCompetition, then to getSettings(...).getContentByType(type). A separate overload, getContent(type), already reads the selected competition through competitionSwitcher. So any caller holding a nullable id has to branch between the two overloads or force-unwrap. I am assuming getCompetition already accepts a nullable id and falls back to the selected competition when it gets null. I still need to confirm that. If it does not, widening the parameter will not compile, or it will resolve the wrong competition.

I am choosing to widen the parameter to String? and to write down the null meaning in a KDoc. I am not adding a third overload. Overload resolution between getContent(type) and getContent(type, String?) stays unambiguous, because the arity differs. Existing callers that pass a non-null String keep compiling. A test should pin that a null id returns the same Content as getContent(type), and that a real id still resolves its own competition.